Tapping a saved card in the credit-card list opens a dialog offering Edit Card or Delete, but neither choice does what it says. Edit does not change the card's expiry, Delete does not remove the card, and the Edit path still reports "Card Added". Users cannot correct an expiry date or get rid of an old card without reinstalling. Choosing Edit Card should save the month and year selected in the spinners as that card's expiry and say it was updated. Choosing Delete should remove that card from storage and from the list, and say it was deleted.

The dialog click handler is a leftover copy of the add logic. It builds "SELECT longno where longno = …" with no FROM clause, so the query is invalid. If it somehow ran, it would try to insert the card again rather than update or delete it. It also keys on `address`, the text shown in the list, and that is probably the masked form ("XXXX…4242"), not the stored `longno`. So even a corrected lookup by that text would probably find nothing. After the dialog, the BUTTON_POSITIVE branch toasts "Card Added".

Rather than try to turn the displayed text back into a stored number, which is not possible from a masked value, I will pick the row by the tapped position. I'll use `select longno from locations limit 1 offset ?` with `selectedItem`, then act on that row's real `longno`. BUTTON_NEGATIVE runs a delete, and any other button runs an update that sets `expiry` to month "/" year from the spinners. Both use bound parameters. If no row comes back, the message becomes "not found" instead of "already exists". The offset only matches the tapped row if the list is filled in the same order as this unordered query. I'll check that the query in `getCardNos` has no ORDER BY or filter that would make the two disagree. The toast in the positive branch becomes "Card Updated". I also need to check that the negative branch refreshes the adapter, because a delete has to show up in the list.

While I'm here, some cursors are never closed: the one in the card-loading code, `cCursor` in the add listener, and the new one in the dialog. I'll close each one. The add listener assigns the shared `sdb` field, so I'll give it a local `SQLiteDatabase`. Its catch block swallows errors silently, so it will now show an "Error while adding card" alert.

The test should add a second card and tap the first list position. Choosing Edit should change that row's stored expiry to the value picked in the spinners, and only that row's. Choosing Delete on the same position should leave exactly one row in the table and one entry in the list, the masked remaining card.